The main screen's settings callback compares the result against bare literals 6 and 8. These must silently match the signed-in and signed-out codes that Settings returns. The two screens should share one definition, so a change to either code cannot quietly stop the main list and its timers from refreshing after sign-in or sign-out.

Today the settings launcher in MainActivity refreshes the user and calls notifyDataSetChanged when the result code is 6, 8 or RESULT_OK. The 6 and 8 are copies of Settings' private RESULT_SININ and RESULT_SINOT. Nothing ties them to those values except the doc comment. If someone renumbers the Settings codes, the callback stops matching without any error, and the rows keep showing the previous user. The constants are already defined in Settings, so the simplest fix is to refer to them there rather than redeclare them in MainActivity. A redeclared copy would drift the same way the literals can.

For that, Settings has to relax RESULT_SININ and RESULT_SINOT from private to package-private. Both classes probably share a package, which should be confirmed. Public access is not needed. The comment should name the constants too. The RESULT_OK branch for a deleted account is unchanged. A test should finish Settings with each code and check that the adapter refreshes.